On the on-screen keypad, holding several keys with several fingers goes wrong when fingers lift in a different order from the one they went down in. Once an earlier finger is lifted, a key held by a later finger can be released by the wrong lift, or stay stuck down. Key down and up events can also reach ActionScript out of order. Each key should be released only when the finger pressing it lifts, and every key event should arrive in the order it happened. This matters for games where a player holds direction and action keys together.

When a finger lands on a key, KeyPadDate stores point_Id on the KeyView, and the value stored is point_id, which is the pointer index from the MotionEvent. On ACTION_POINTER_UP it finds the key to release by comparing point_Id with the index of the pointer that lifted. Indices are not stable. When the pointer at index 0 lifts, the remaining pointers move down one index. With three fingers on up, down and bomb, lifting the first finger then puts the second finger at index 0, while its key still holds index 1. The next lift therefore matches the wrong key or none. The fix is to store event.getPointerId(index) when the key is pressed, and to compare against getPointerId of the lifting pointer on release. Pointer ids stay the same for as long as a finger is down. Keeping indices and renumbering the keys after every lift would also work, but it is fragile compared with using the identifier Android already provides.

Ordering is the second problem. Each down and up event is sent from a freshly started Thread, and the existing comment already says that down and up events from different presses are not ordered relative to each other. I will move both onto one static single-thread executor. Events still go out off the touch thread, but in submission order. That ordering is also what lets a test read events back one by one and expect them in sequence. The ACTION_UP path in KeyPadDate probably needs the same check for whether it compares ids or indices.

The test helper currently gives pointer ids 0, 1, 2 in index order, so it cannot describe a gesture after an earlier finger has gone. I will add an overload of touch that takes a starting id, and keep the existing signature delegating with 0 so the other tests stay unchanged.

The new test presses up, down and bomb, each with its own finger. It expects KeyDownEvent 38, 40 and 32 in that order. It then lifts the finger at index 0 and expects KeyUpEvent 38. Next it lifts again at index 0, with the remaining pointers carrying ids 1 and 2, and expects 40. Finally it sends ACTION_UP for id 2 and expects 32. This pins the release to the finger rather than the index. The test also checks that keys 0 and 1 end with the same layout width, probably confirming that both are drawn in their released state afterwards.